The Hibernate proxy class for ClientAttributeEntity forwards every method to InterceptorDispatcher.intercept, but nothing handles what that call may throw. The entity's methods (getters, setters, equals, hashCode, toString, the $$_hibernate_read/write accessors, writeReplace, getHibernateLazyInitializer) declare no such exceptions, so the class does not compile cleanly as it stands. Whatever the interceptor throws should reach the caller as the same exception object, neither wrapped nor swallowed. Each method's signature, casts and fallback values must stay as they are, so the proxy behaves like the entity.

Every public method in this proxy has the same body: it calls InterceptorDispatcher.intercept with the resolved Method, an argument array, a fallback value and the $$_hibernate_interceptor field, then casts the result, returns it uncast, or discards it. From how the sibling generated classes are being handled, intercept probably declares a broad throws clause such as Throwable. None of the overriding methods can declare that, because they override ClientAttributeEntity's methods or implement proxy interface methods. The call as written therefore leaves a checked exception unhandled.

The obvious fix would be to catch the exception and wrap it in a RuntimeException or UndeclaredThrowableException. I don't want that. Callers of a Hibernate proxy expect the exception the real entity method or the lazy initializer throws, for example a LazyInitializationException, and code that catches specific types would stop matching if I wrapped it. Instead I catch Throwable and pass it to a generic helper that rethrows it unchecked. The helper declares a type parameter T extending Throwable, casts to T and throws. Because its declared return type is RuntimeException, each call site can read "throw rethrow$(thrown)". The compiler then treats the catch branch as ending abruptly, and non-void methods like getName and hashCode need no dummy return. The same instance propagates untouched, Errors included. This is the pattern the ArcProcessor recorder classes and the other entity proxies are adopting, so the generated sources stay consistent.

In this class the helper is called rethrow$, not rethrow. I still need to confirm it is declared once as a private static method in this class with the same generic signature, since every wrapped method depends on it. I don't know of any reason for the dollar in the name, so I'll keep it and not rename it.

Scope is every intercept call in the file: toString, clone, getClient/setClient, getName/setName, getValue/setValue, equals, hashCode, the six $$_hibernate_read_ and $$_hibernate_write_ accessors for client, name and value, writeReplace and getHibernateLazyInitializer. I only wrap them in try blocks. The cast on each return stays the same, and so do the arguments, including new Object[0] for clone and the argument arrays for the setters. equals keeps its false fallback and hashCode its 0 fallback, each with its existing comment, because those results are unboxed and a null fallback would throw NullPointerException. clone still declares CloneNotSupportedException. Since the rethrow keeps the original type, a CloneNotSupportedException from the interceptor still reaches callers as one.

Edge cases: void methods like setClient and $$_hibernate_write_value have nothing to return, so the catch branch just throws. The static Method fields such as writeReplaceMethod are untouched. Catching Throwable also catches anything thrown by the cast after intercept returns, such as a ClassCastException. That is harmless, because the rethrow passes it on unchanged. I'll leave the static initializer and the field declarations alone.

A test should check four things. First, the class compiles against a dispatcher whose intercept declares throws Throwable. Second, when the interceptor throws a checked exception, calling getName on the proxy surfaces that exact instance, by identity and type, with no wrapper. Third, a RuntimeException such as a lazy-initialization failure comes through unchanged. Fourth, normal results and the equals and hashCode fallbacks are as before when no interceptor is set.